Calls to showStatus pass a bare 1 as the message type, so nobody can tell what kind of message is meant without looking up JOptionPane's values. The calls should name the message type they mean, so the code is readable and less error-prone.

In CompositionTable's ungroup handling, the two warnings — one for when we are not in separate mode, one for when the selected row is not a ComponentGroup — call controller.showStatus with a literal 1 as the second argument. That 1 is probably the value of JOptionPane.INFORMATION_MESSAGE, but the number alone gives no hint of that. Using the named constant keeps the same int value, so what showStatus does should not change; only the meaning becomes clear at the call site.

The same literal appears in TableKeyListener's "score complete" message and in TextEditDialog's clipboard, quoting and text-too-long messages, so I'll update those too for consistency. Each file needs JOptionPane imported if it isn't already, which I still need to check. I could add a project-level constant instead, but the value clearly comes from the Swing message types, so reusing JOptionPane's constant is simpler and clearer. No behaviour test is needed beyond checking that everything compiles.